Deleting an item from the wrong-answer list removes its row and shows "刪除成功" whenever the server sends back any reply, even when the server refuses the delete. The row should disappear only when the server reports success, so the list stays true to the server.

In both `deleteKeyWordTwoList` and `deleteKeyWordOneList`, the `success` callback of `MyCallBack<DeleteWrongListBean>` checks only `data != null`. It then shows the success message and calls `deleteSeletitem` or `deleteSeletOneitem` with the id it sent. A reply whose code means "nothing to delete" still passes that check, so the row disappears from the view while the server keeps it. The KDoc above says this outright: the reply's code is not checked. I'm changing both guards to `data?.code == 200`. The safe call keeps a null reply harmless. Any other code falls through without touching the view. NetworkManager is meant to show the server's msg for non-200 replies, so I don't add a failure toast here. That still needs a check, or the user sees nothing.

I'm updating the KDoc to match. A test should remove the paper on the server first, then press 删除 in the bag. It should check that the toast is the server's message, e.g. "没有可删除的错题", that it is not replaced by 刪除成功 a little later, and that the row is still listed.